The Kotlin web view activity does not build. Its two calls that pass `loadUrl` to the WebView, one on first load and one on the retry button, are rejected by the compiler as nullable. The build should pass again and page loading should behave the same.

Both sites check `!loadUrl.isNullOrBlank()` before handing `loadUrl` to `mWebViewBinding.webView.loadUrl`. The first call also shows `llLoading`. The second runs after the error view is hidden and the WebView is shown again. `isNullOrBlank` carries a contract that would let the compiler smart-cast a local or stable value to `String`. `loadUrl` is probably a mutable or otherwise unstable property of this open class, though, so the cast is refused and the call does not compile.

The smallest fix is a non-null assertion at both calls. The guard right before each one already rules out null, so it matches what the code means. A local `val`, or `?.takeIf { it.isNotBlank() }?.let`, would avoid `!!` altogether. I'm not doing that here, to keep the edit narrow and leave the guards as they are. `!!` could only throw if `loadUrl` changed between the check and the call, which is unlikely on the UI thread. Nothing else needs to change for this fix. A test should confirm that the activity compiles, that a non-blank URL loads on create and again on retry, and that a null or blank URL triggers no load.